The recommend-words word chips take their gray text color from a separate theme-color helper (ThemeColorUtils). That helper is one of several inconsistent ones across the search and ad UI. The chip text should come from the same shared ColorUtils used elsewhere, so theming stays consistent and one duplicate dependency goes away.

Right now styleWordView in RecommendWordsBinder centers the text and sets 12dip size. It picks the text color through ThemeColorUtils.getColor(color.xhsTheme_colorGrayLevel1). The file already imports app.share.theme.color.ColorUtils, so the helper exists alongside a second one that does the same job. The sibling delegate is moving from its own ThemeColors helper to ColorUtils.getColor for the same color, and GoodsVerticalBinder is also dropping its ThemeColors import. So I'm doing the same swap here and dropping the ThemeColorUtils import.

I'm not touching the background selection. It picks the dark-mode drawable whenever DarkModeUtils.isLightMode is false, and that is a separate concern. I still need to check that ColorUtils.getColor with only a resource id resolves against the current theme and is not cached. Otherwise chip text could keep the wrong gray after a light/dark switch. A test should confirm the chip text color in both light and dark mode.